Lazy fields across the plug-in, provider, dream and settings classes are built by directly constructing `llg`, a class whose name does not say what it does or what thread-safety it gives. They should use the standard Kotlin lazy factory instead, so the intent is clear and behaviour is the library's own.

Today `BodegaStringPlugIn` builds its `lazy` field by wrapping `PlugInActiveFlowFactory(this, 6)` in `new llg(...)`. The field is a `kotlin.Lazy`, so callers only depend on that interface. `llg` is an unclear class, though, and every class that defers flow or object construction names it directly. That spreads an obscure dependency and hides which initialization mode is in effect. Switching to `LazyKt.lazy(...)` returns a standard synchronized `Lazy` from the factory lambda. Keeping the `Lazy` field type means nothing that reads it has to change. The comment about building the field last still holds, because the factory still receives a fully assigned `this`.

The same swap has to reach every `new llg` site: the other plug-ins, the providers, the wake-up feature, the motion detector, the dream service, the dimmer mixin and the settings activity. Each needs a `kotlin.LazyKt` import, and the `unnamed.llg` imports come out where they exist. I'm assuming `llg` gives synchronized semantics; this still needs a check. If it does not, the switch adds locking but should not change results. A test should pin down that the factory runs only once, on first `getValue`, and that repeated reads return the same flow.